Tapping one of our posted notifications does not open the app. The tap sends a broadcast aimed at the activity, so nothing comes to the foreground. Tapping a notification should bring up the main framework activity, once, the way users expect.

Today showNotification builds an Intent for RMFrameworkActivity with FLAG_ACTIVITY_CLEAR_TOP, but it wraps that intent with getBroadcastIntent. An Intent whose component is an Activity, delivered as a broadcast, reaches no receiver. So the tap does nothing visible, and the ONE_SHOT pending intent is simply used up. The fix is to wrap the same intent with PendingIntent.getActivity. I keep keyId as the request code so that each notification has its own pending intent, and I keep FLAG_ONE_SHOT. I also add FLAG_IMMUTABLE, because nothing needs to fill in this intent and newer platform levels require a mutability flag. I am not changing getBroadcastIntent itself, since other callers probably still need it for real receivers. That still needs a look.

The doc comment has to say that the tap starts the activity, not that it broadcasts. The notification test should send posted.contentIntent and assert that the next started activity's component is RMFrameworkActivity.